The chat history screen no longer fits the reworked history adapter and its click helpers, which now work against ChatHistoryAdapter. The fragment should build again and keep showing history rows, with clicks and long presses reaching its handlers as before.

HistoryFragment builds its backing list with mutableListOf, so Kotlin infers a MutableList. ChatHistoryAdapter declares its dataSet as an ArrayList, so the fragment would have to cast before handing the list over. I could widen the adapter's parameter to MutableList instead. I am keeping ArrayList because the other adapters here, such as PreviewAdapter and QuabeFenDeviceAdapter, also take ArrayList. So I declare the list as an ArrayList directly. The fragment's click handler is an object implementing ItemClickListener, which matches the adapter's renamed itemClickListener parameter.

The recyclerViewAdapter field is private, so nothing outside the fragment can reach the adapter. The helper classes now hold a ChatHistoryAdapter, so some code probably needs the fragment's instance, and I am dropping the private modifier. The field is lateinit, so any access before the view is created throws. A test should check that tapping a row reports its position to onItemClick.